In the image viewer canvas, the key handlers for press and repeat assign the game action inside the if condition. This makes the navigation logic harder to read and maintain. Declare and initialize the game action on its own line first, with unchanged behaviour.

Right now keyPressed and keyRepeated both declare an uninitialized gameAction local. They then assign it inside the first if condition with the result of getGameAction(keyCode) and compare it to RIGHT in the same expression. The later branches probably test the same variable. That pattern works, but it hides the assignment in a condition and reads like a possible typo. The variable also looks like it might be unset on some path, even though it never is.

I'll initialize gameAction at its declaration from getGameAction(keyCode) and make the first test a plain comparison against RIGHT. It is evaluated exactly once, before any branch, as before. The RIGHT branch still increments currentIndex and wraps to 0 once it reaches PaintCanvas.undoIndex. Both handlers get the identical edit so they stay in step. The other files changing alongside this are probably similar cleanups and need a look of their own. There is nothing new to test beyond checking that RIGHT still advances the index and wraps for both a key press and a key repeat.